The Android side of the plugin has small bits of redundant code. There are temporaries that are assigned and returned on the next line, and a bare return at the end of a void method's failure branch. Tidy these up so the code reads cleanly without changing any behaviour.

In BaseWXEntryActivity, getShareIntentAction builds the action string from the FlutterThirdsdkPlugin class name, the wechat_app_id meta value and ".share". It stores that in a local and returns the local straight away. I can return the concatenation directly. In the send-failure branch, the code unregisters the receiver and calls wxShareEventHandler.onShareFail(), then does a lone return. The branch is the last thing in the method, so that return does nothing. I'll drop it rather than restructure the branch, because no code follows it that would need skipping.

The same inline-the-temporary cleanup applies to the pay action in the pay entry activity, the WeChat-support boolean in the plugin, and the byte array in Util. While I'm there I'll also give the pay result map generic types and remove the redundant String cast in pickArguments. None of this should change behaviour. A test worth keeping checks that the share and pay action strings still equal the class name, a dot, the app id and the suffix. It should also check that a failed send still unregisters the receiver and reports onShareFail.